Several classes call `com.google.common.base.Platform.stringIsNullOrEmpty` to check for null or empty strings. That class is Guava's package-private internal helper, not public API, so these calls depend on implementation details and can break when Guava is upgraded. Every such check should use Guava's public API while keeping exactly the same null-or-empty behaviour.

In this adapter, the DAS branch and the timed-entry branch read out `model.land` only when `Platform.stringIsNullOrEmpty(model.land)` is false. `Platform` is a package-private internal class in Guava, so reaching it from our code is fragile. The public equivalent is `Strings.isNullOrEmpty`, which also returns true for null or "". Swapping it in keeps the spoken description unchanged: a null or empty land is skipped, and any other value is appended with a separator. I prefer `Strings` to Android's `TextUtils.isEmpty` because Guava is already imported throughout, and `Strings` works in plain JVM tests without Android stubs.

The same swap is needed wherever `Platform` is imported: ViewHolderUtils, BookingApiErrorType, the SharedPreferenceUtility classes, FriendUtils (which already imports `Strings`, so the `Platform` import just goes), and others. PassHolder also calls `.getDelegate()` on a FluentIterable, which probably relies on non-public API as well, so that call needs a look too. A test should check that a null or empty land leaves the description without a land segment and that a non-empty land is read.